The tool/flow screens no longer compile because their layout view IDs were renamed. The personal-apply address activity still refers to the old binding names for the distributor selector row and the attendance-location text. Point it at the current IDs so the screen builds again and keeps working as before: picking a distributor fills the label and customerNo, and picking a map location fills the address text.

In AIAddressPersonalApplyActivity, the view-binding references still use selectJxsSb and locationTxt. Those properties are generated from the layout IDs, so once the IDs are renamed the old names stop resolving. The new names, probably selectJXSSb and toolFlowLocationTxt, need to be checked against the layout. The sibling temp and normal apply activities use toolFlowLocationTxt for the same location field, which suggests a shared ID for that row. I'm doing a plain rename and changing no behaviour, so the binding accessors now match the XML. Keeping the old IDs in XML would break the other screens that were already moved to the new names.

Four places need updating: the click listener on the distributor row's rightView, the text assignment in the BottomMatchListDialog callback, the location click that starts the map POI picker with request code 1666, and the onActivityResult branch that writes detailAddress back into the text. The 1666 code and the key/value mapping into request.customerNo stay as they are. I need to confirm that nothing else in this file still refers to the old names, and that every other renamed screen in the module is updated too. A build of the module is the main check. A quick manual run should confirm that the distributor label and the location text still fill in after a selection.